The restore-password screen's listener classes have numbered names like BackClickListener2, SubmitClickListener2 and PasswordVisibilityListener2. From the name alone you cannot tell which screen they belong to, and they are easy to confuse with the register and login listeners. They should be renamed to describe their screen and role, with behaviour unchanged.

RestorePasswordFragment wires up three helpers: a visibility toggle listener on showPasswordToggle, a back handler on restore_psd_tel_return_btn, and a submit handler on restore_psd_sure_btn. Their names end in "2", which only tells you there is some other class with the same base name. The class comments already say what each one does: the back button delegates to the fragment's goBack, submit checks code, password and confirmation in order, and the toggle switches between input types 145 and 129. I'll rename them to RestorePasswordVisibilityListener, RestorePasswordBackClickListener and RestorePasswordSubmitListener and keep their bodies as they are. ConnectClickListener stays as it is for now.

PhoneVerifyRequest holds a reference to the submit listener and takes one in its constructor, so its field type and parameter need updating too. The same naming cleanup reaches the login and register screens, where the numbered or ambiguous register listeners get descriptive names. I still need to search for any other references. Nothing changes at runtime, so a compile plus a quick check that back, submit and the show-password toggle still work on this screen is enough.